The native engine has no way to reach Java subclasses of JoystickListener today. A Java override of buttonChanged, axisUpdate, povMoved, sliderMoved, addNotification or removeNotification is never called when the C++ side fires the event. The JNI glue has down-calls and director_connect but lacks the static up-call entry points that native code would invoke, and it does no module-init registration. I want each of those callbacks to reach the Java override, with the return value passed back and the raw state pointer wrapped as a non-owning JoystickState. The same gap exists for the other SWIG modules.

Right now the JNI class for this module declares only native methods: ownership changes, constructors, director_connect, and the per-method down-calls, including the SwigExplicit variants. A C++ director that wants to forward a virtual call into Java needs a static Java method it can look up and invoke. Nothing like that exists, so a Java override is never reached from the engine side. The native side also probably expects a swig_module_init hook so it can cache those method IDs once.

I plan to add static SwigDirector_JoystickListener_* methods, one for each virtual method. Each takes the Java self object, plus the raw state address as a long where the method has one. Each wraps the address in new JoystickState(state, false) so Java never takes ownership of engine memory, then calls the instance method and returns its result. I also add a private native swig_module_init and call it from a static initializer. Dispatching through jself rather than the explicit variants matters, because the point is to run the override. The same pattern is needed in the agxSDK and evdeVex JNI classes for EventListener and PressureFieldRenderer.

The test should call the up-calls directly with an anonymous subclass. That avoids any dependence on native dispatch while still pinning the Java half of the contract. It should check that each override runs in order, that the boolean results pass through unchanged (true from buttonChanged, false from axisUpdate), and that the wrapped state carries the same pointer. A value of 0xa0 should come back from getCPtr as 160. The void notifications only need to show up in the recorded call list.